Sharing an image from the web view crashes the app when the picture can't be saved to the shared image store, for example when the device has no storage left. The share should fail gracefully: the user gets a "分享失败" message, no share sheet opens, and the app keeps running.

In ShareUtil, the loaded bitmap is written into the MediaStore images collection with MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and that URI is attached to an ACTION_SEND intent. insertImage returns null when the write fails, as it does when the disk is full. Uri.parse of null throws, so the user gets a crash instead of a failed share.

I'll keep the returned string in a local and check it for null. If it is null, I'll show "分享失败" through com.hjq.toast.ToastUtils and return before any intent is built. Catching the exception after parse would also work, but checking the documented null return handles the failure where it actually happens. The test makes the output stream of the first MediaStore insert throw "No space left on device". It then expects the toast and no started activity. A second share, with a writable stream registered for id 2, should then start the share chooser normally.